Adding several overlays to a chart repeats legend entries from earlier overlays. Separately, an XY sub plot that carries ordinary value or interval domain markers fails when rendered. Each legend entry should appear once, in overlay order, and XY markers should render normally.

When an overlay is added at some index, the code builds a fresh LegendItemCollection by looping from 0 up to index-1, adding getAllLegendItems for each one, then appending subList, and fixes the result on the plot with setFixedLegendItems. Since the plot's fixed legend items are replaced each time, the collection for index-1 probably already holds everything from the earlier overlays. Looping again over every lower index would then add those entries more than once. I still need to check that getAllLegendItems really returns this accumulated set. If it does, taking only index - 1 and then subList keeps the earlier entries ahead of the new ones, with no duplicates. A test should add three overlays and check that each legend label appears exactly once and in order.

The domain marker loop casts each marker to CategoryMarker. An XY plot's domain markers are value or interval markers, so that cast fails for them. Casting to the general Marker type is enough here, because addDomainMarker with a layer only needs a Marker. A test should put a ValueMarker and an IntervalMarker on an XY sub plot and confirm both land in the foreground layer.